The Start harness queries the WebView shadow's last loadDataWithBaseURL call twice: once to check whether a page was shown and again to print its data. The check and the printed content should come from one snapshot, so the output is clear, consistent and not redundant.

Right now, after listing the suggestions, the code finds the WebView with id metin. It calls shadowOf(page).getLastLoadDataWithBaseURL() to check for null, then calls it again to read .data. The two calls should return the same object, since nothing happens between them. Still, it is repeated work, and the null check guards a different expression from the one that is dereferenced. I want a single read held in a local, shown, typed as ShadowWebView.LoadDataWithBaseURL. That needs an import of org.robolectric.shadows.ShadowWebView.

I considered inlining with a helper, but a plain local variable is the smallest clear fix. The behaviour stays the same: when nothing was loaded it still prints "No page was shown." and returns. Otherwise it prints "Page:" followed by the data. A quick check should cover both branches: a page that was never loaded, and a loaded page whose data is printed exactly once.